The login-flag reset coroutine in app.reader.ui stores its UI state and login flag as the opaquely named types I.w1_2 and I.p0_2. Readers cannot tell what these fields are. They should be typed as Compose's read-only State and MutableState so the intent is clear and consistent with sibling classes.

LoginFlagReset is a two-argument coroutine body that extends P1.i_2 and implements Function2. The comment says it clears a flag once the user is logged in. It keeps a uiState field that is only observed and a loginFlag field that it writes. Today both are declared with the unclear types I.w1_2 and I.p0_2, even though they behave like a read-only Compose State and a MutableState. I am retyping the two fields and the constructor parameters to androidx.compose.runtime.State and MutableState and importing both. I am not importing the short I.* names, because naming the Compose interfaces documents the read/write split directly. The arity of 2 passed to super stays as it is.

The same retyping has to land in the sibling classes so they stay in agreement. These include LoginStateReset, the reset jobs, StateItemContent, ViewModelStateItem, LibraryListContent, ViewModelStateSync and the casts in ActionCallbacks. Anything that constructs LoginFlagReset probably now has to pass values assignable to State and MutableState. That compiles only if the objects it hands in already implement those interfaces, and that still needs a look. invokeSuspend probably reads uiState's value and writes loginFlag's value, so those calls need checking against the State and MutableState methods. A test should confirm that the flag is cleared when the UI state reports a logged-in user and left alone otherwise.